The music player's context implementation no longer lines up with the contract its callers use. Several overrides have names and one parameter type that differ from what the rest of the app expects, for example `isPlaying`, `isOpen`, `seekTo`, `setCurrentMusic` and `addPlaylistObserver`. As a result the implementation fails to satisfy the interface and the module does not build. The implementation should match the contract exactly, so that it compiles and callers reach the intended behaviour. Playback, track switching, seeking, observer handling and the background music loading tasks must all keep working as they do today.

Today `MusicContextImpl` overrides methods named `loadLocalMusics`, `loadOrderedMusic`, `start`, `getPlaying`, `getOpen`, `changeProgress` and `addPlaylistObserverRemove`, and `setPlaylist` takes a `List<MusicBean>`. The interface it implements has probably moved to `postTask`, `removeTask`, `setCurrentMusic`, `isPlaying`, `isOpen`, `seekTo` and `addPlaylistObserver`, with `setPlaylist` taking a `MutableList<MusicBean>`. A Kotlin `override` must match the supertype's name and parameter types exactly, so every mismatch is a compile error. I want this to be a pure rename. Each body stays as it is: `isPlaying` still returns `musicMainDurationVisible`, `isOpen` still returns `open`, `seekTo` still forwards to `mediaPlayer.seekTo`, and the two Runnable-taking tasks still launch on `Dispatchers.IO` and reload `allMusics`. The names `postTask` and `removeTask` say little about what those bodies do. That is unclear, but the names come from the contract, so I follow it rather than invent names of my own.

The parameter change on `setPlaylist` is the only non-name change. The body iterates with `forEach`, sets `selected` on each bean and saves the ordered ids, so a mutable list is not strictly needed here. Still, the override has to declare the same type as the interface. Widening it back to `List` would break the override, so I accept `MutableList`. Callers that pass read-only lists will need a look.

Renaming `start` to `setCurrentMusic` touches more than its declaration. The next-track logic calls it in two places: once to replay the current `music!!` and once for `nextMusic`. Both calls need updating. The comment in `onPlayEnd` explains that the state is reset to `PlayingState.NORMAL` before `next()` because that is the only state in which the method calls `mediaPlayer.start`. That comment names the method, so it must follow the rename or it will mislead. I also change the log in the seek method to "seekTo $progress" so logs match the method name. The log line in `setCurrentMusic` still says "startPlay", which is harmless. Callers in other files that use the old names on the concrete class probably need updating too, and I still need to check them.

A test should pin down behaviour across the rename. A one-track queue must replay after `onPlayEnd`, which means `setCurrentMusic` is reached with the state at NORMAL. `seekTo` must reach the media player with the given position. `isPlaying` and `isOpen` must mirror their backing fields. `addPlaylistObserver` must ignore an observer that is already registered. `setPlaylist` must mark every bean selected and save the ordered ids.